In PuzzleActivity, tapping the "rate the app" button in the dialog does not reliably record that the user rated the app. A player who has no saved row yet gets an update that finds nothing to change. The choice should be persisted for new players as well as existing ones, so they are not prompted again.

Right now the dialog's positive click in PuzzleActivity sets NOTER_APP to 1 and always calls updateRecordNoterapp with a fresh ContentValues before opening the store page. An update only touches an existing row. When firstscore is 0, which the same pattern in the other activities' comments describes as "no row in the database yet", nothing is written and the rating flag is lost. I mirror the fix already going into JeuActivity and FlecheActivity: if firstscore is 0, I call insertRecordSawt to create the row and then set firstscore to 1 so later saves take the update path. Otherwise I keep updateRecordNoterapp.

I still need to check that insertRecordSawt writes the current NOTER_APP value, which is set to 1 just before. A test should cover a fresh player rating the app, where a row is created with the rated flag, and an existing player, where the row is updated and not duplicated.